The database helper keeps a field called `locale` that actually holds only a language code, and a local `Locale` is called `lang`. The names say the opposite of what each holds, so the database choice reads confusingly. Rename them for clarity without changing which database gets picked.

In the constructor, `Locale.getDefault()` goes into a variable named `lang`, and its `getLanguage()` string goes into the field `locale`. That string is then compared against "es", "an", "ca", "eu" and "gl" to pick `DB_NAME_ES`, with `DB_NAME_EN` as the fallback. The behaviour is fine, but the names are swapped relative to their contents. I'll call the field `language` and the local `defaultLocale`. I'll keep the same equality checks and the same branches. That way the selection logic, including which languages map to the Spanish database, stays exactly the same.

The field is private, so nothing outside this class can reference it. I still need to look for any other use of `locale` later in this class before renaming. No test should need to change. One worth pinning down checks that a default locale of "ca" picks `DB_NAME_ES` and that "fr" falls back to `DB_NAME_EN`.